JSON parsing across the app goes through an in-house wrapper whose entry points have unclear names: `AdapterRegistry` and `TypeToken` in some files, and `it0` and `dj3` for what looks like the same job in others. This makes the parsing code hard to read and hard to trust. One example is the preview for the message attribute component, which turns a sample chat message into a `MessageRootBean`. We want every one of these sites to parse with the standard, widely known JSON library. The parsed results and the fallback when parsing fails should stay as they are.

Today the message attribute preview builds a `MessageRootBean` from a long inline JSON sample. It calls `AdapterRegistry().fromJson<MessageRootBean>(json, type)`, where the type comes from an anonymous subclass of `com.solravia.selvanex.TypeToken`. The call sits in a try whose failure path, per the comment, falls back to a default `MessageRootBean` so the preview still renders.

The same pattern repeats in the view models, SSE listeners, cache utilities, the config query and `ApiManager`. Some of those files spell the calls `it0().fromJson` and `object : dj3<...>() {}.type`. The names are unclear, and one concept goes by two vocabularies. A reader cannot tell at a glance that these are ordinary reflective JSON parses.

The wanted API already has the same shape: an instance with `fromJson(json, Type)` and a `TypeToken` whose anonymous subclass captures the generic argument. So I plan to move straight to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Each call site then changes only its import and constructor, and the surrounding try/catch and fallback logic stay exactly as they are.

I considered a small project-level helper so that no file names a concrete library. That would just add another wrapper layer, which is the thing that made this code opaque in the first place. I also considered keeping `AdapterRegistry` and aliasing `it0` to it. That fixes the naming inconsistency but still leaves the parsing behind a custom entry point.

The edge cases sit where the current code already depends on parsing. The preview's JSON escapes the `>` in `thinkingContent` as `\\u003e` and also contains `"null\\n..."` as a string value. Both should come through as ordinary string content. Every site wraps the parse in a try that maps any exception to null. That matters because these parsers may fail differently on malformed input, and the catch-all absorbs the difference. `ApiManager` builds `TypeToken<ApiResponse<T>>` inside a generic function. Whether `T` resolves to something concrete there depends on how that function is declared, so it still needs a look to confirm the result matches what the old wrapper produced. The helper type classes, such as `PanelMindOptimizeResponseType`, the `RefInfoBean` one, the `VideoRatioBean` one and the `MessageDataBean` one, extend `TypeToken`, so their base class has to move too. Otherwise their `.type` values would come from a token class the new `fromJson` was never written against.

Beyond this file, every importer of `AdapterRegistry`, `it0`, `dj3` or `com.solravia.selvanex.TypeToken` has to switch. The module build files probably need the JSON library declared wherever it is not already on the classpath. Other symbols from the same package, like `lp2` and `mergeOutput`, stay where they are. Once the migration is done, I should search for any remaining importer of the four parsing names.

For tests, the preview JSON is a good fixture. Parsing it should give `id` "1780038793372", `isThinking` true, `isFromUser` false, `status` "qa_collect", `type` "MESSAGE_ATTRIBUTE_CHOOSE_TYPE", and four questions with four options each. The first question's title is 题材基调 and its last option is 自定义. A malformed string should still hit the catch and give the default bean. For the SSE listeners and `ApiManager`, a test should parse a representative `ApiResponse<MessageDataBean>` and check that the nested data field is populated. It should also check that an unparseable error body still yields null rather than throwing.